MaxBase's main window can only move through records, refresh them and delete them. Nothing in it lets a user run a query, import or export records, convert between QIF, CSV, .DAT, dBASE and the database format, add and launch plugins, or set the network refresh. Those features need to be reachable from the window's menus and toolbar. They also need readable English labels and error messages, so that someone who doesn't know the code can understand what happened, for example when a plugin fails to start.

The English resource bundle, MBIRes, is a ListResourceBundle. It holds the toolbar tooltips such as ibnpage and ibdel, the menu labels under the mn prefix, and the message texts under the tx prefix. MaxBase fetches every label by key through iRes. The window is about to gain a query window, an import/export wizard, conversions, plugins and a network refresh alarm. Every key it asks for therefore has to exist in this bundle. A missing key makes getString throw MissingResourceException when the menus or toolbar are built, so the window would not open at all.

I add a tooltip for a new toolbar button, ibfutils, which opens a popup of utilities. Then come menu labels: mnquery, mnplugins, mnaddplug, mnnetopt, mntools, mnfileutils and mnimpexp. Six conversion keys go in as well: mnqiftodt2, mncsvtodt2, mndattodt2, mndbftodt2, mndt2todbf and mndt2tocsv. These six must match the CONVERSIONS array exactly, because MaxBase uses each string both as a resource key and as the command name. The tests call convert("mncsvtodt2", …) and command("mnquery"), so a typo would break both the label and the dispatch.

The plugin messages cover four cases: no record is selected, a class is missing from the classpath, the plugin throws an ordinary exception, and the plugin throws a Throwable. The classpath message is split into cdnpl1 and cdnpl2 so the class name can go between them. I keep these keys on their own cd prefix rather than tx. cdpluginname and cdclassname label the add-plugin dialog's fields. Any other locale bundles probably need the same keys, or they fall back to this one. A test opening the window and driving mnquery exercises the lookups.